In Settings, the confirmation dialog behind the clear-notifications and reset-app rows holds its own open/closed state and closes itself. That prevents it from being reused. The clear-notifications question needs to live with the other settings-screen pieces in the settings screen package and be callable from there. I want the confirmation dialog driven by a plain "shown" value plus explicit confirm and dismiss callbacks, so the caller owns the state. What users see must not change: OK performs the action and closes the dialog, while Cancel or a tap outside just closes it.

Today `ConfirmDialog` is private and takes a `MutableState<Boolean>`. It returns early when the value is false. Otherwise it shows an `AlertDialog` with the given message string. Every path writes `shown.value = false` itself: outside tap, Cancel, and OK, where OK also calls `onConfirm` afterwards. `SettingsRoute` calls it twice, once for clearing notifications and once for resetting the app. Each call passes the state object that `ClearAndResetItems` sets.

Because the state is mutated inside the dialog and the function is private, nothing outside this file can show the same question. The settings package needs a clear-notifications dialog that takes a boolean and two callbacks. Handing it a `MutableState` across files would couple it to how the route stores its flags. So I am hoisting the state out of the dialog. It will take `shown: Boolean`, `onConfirm`, and a new `onDismiss`. `onDismiss` is wired to both `onDismissRequest` and the Cancel button, and OK just calls `onConfirm`. The function becomes internal so the settings package file can import it, which probably requires that file to sit in the same module, and I should check that. The KDoc changes to reflect that Cancel or an outside tap now goes to `onDismiss`.

The cost is that closing is now the caller's job. In `SettingsRoute`, each confirm lambda must set its flag to false before calling `viewModel.onClearNotifications()` or `onResetApp()`, and each dismiss lambda must set it to false. If I forget this, the dialog stays open after OK.

The clear-notifications call goes through the package's `ClearNotificationsDialog`. That function takes the composer and a changed-flags int explicitly, so I pass `currentComposer` and 0. That form is unusual, but it matches the sibling helpers there. I need to make sure `currentComposer` is available at the call site.

A test should check the following for both dialogs. OK runs the view-model action exactly once and hides the dialog. Cancel and an outside tap hide it without running anything. Nothing renders while the flag is false. The clear and reset questions show their own confirmation strings.